The scroll listener for the news list still uses meaningless parameter names like arg0 and arg1 in its callbacks. This makes the idle-state check and the last-row test hard to read and review. The parameters should have descriptive names that match what they hold, with no change in behaviour. Other listeners with the same naming problem need the same cleanup.

In NewsListScrollListener, onScrollStateChanged receives the list as arg0 and the state as arg1. It compares arg1 with SCROLL_STATE_IDLE, stores the top offset of the first child into activity.scrollOffset, and calls activity.initRightButton when arg0's last visible position equals its count minus one and refreshList is not refreshing. onScroll also receives the list as arg0. I am renaming these to view and scrollState, which match the AbsListView.OnScrollListener signature. This is only a rename, so the logic stays as it is. That includes the empty-list case the comment describes, where both sides are -1 and a load still triggers. I considered using activity.listView in place of the parameter, but that would mix a rename with a behaviour change, so I keep the parameter.

HouseRentingActivity has the same problem. Its onScroll uses arg2 and arg3, which should become visibleItemCount and totalItemCount. The split arrays as and aa should become prices and areaNames, and the comment that mentions as[1] needs updating too. Since nothing changes in behaviour, the existing scroll and paging behaviour is the thing to check. Idle at the bottom should still call initRightButton, and it should not do so during a pull refresh.